The manage request money view model in the UPI feature gets its flow-conversion helpers from two unrelated feature modules. It uses toForwardingFlow from the mandate payment module and toForwardingStateFlow from the lending module's application-rejected screen. UPI code should not depend on lending or mandate internals just to expose a StateFlow to shared callers. The class should rely only on the common KMM flow library for these conversions, so that feature modules stay decoupled. Its public flows (accountState, requestState, uiState) must keep working as before. The class itself also needs to be reachable from outside its module.

Today ManageRequestMoneyViewModel is internal and keeps three private MutableStateFlows: mutableAccountState, mutableRequestState and mutableUiState. It exposes them through toForwardingFlow, imported from feature_mandate_payment_common, and toForwardingStateFlow, imported from feature_lending_common's application_rejected package. uiState is already typed as ForwardingStateFlow from jar_core_kmm_flow, so the common library's type is in use while the converters come from elsewhere. This looks like a repo-wide cleanup. Other view models (OrderSummaryV3ViewModel, P2pPortfolioViewModel, RewardCombinedStateViewModel) are moving off the same borrowed helpers and off FlowHelper, FlowConverter, asCoreFlow and asCoreStateFlow. All of them switch to toCommonFlow and toCommonStateFlow from jar_core_kmm_flow.

For this file I swap the two imports for toCommonFlow and toCommonStateFlow from the library and apply them to the same three sources. The declared ForwardingStateFlow<ManageRequestMoneyUiState> type on uiState stays. That assumes toCommonStateFlow returns that type or a subtype, which I still need to confirm in the library. The return types of accountState and requestState are inferred, so their public type may change from whatever toForwardingFlow produced. I need to check callers, probably the iOS or Android screen code, for any explicit type dependence.

I also drop internal from the class so it can be used across module boundaries. That would let a public declaration reference state types that may not be public themselves. To keep the writable state off the public surface, the three mutable flows become internal rather than private. That keeps external callers on the read-only converted flows while allowing same-module code, such as tests, to seed state directly. The other view models use a mix of private, internal and public for these fields, so I'll keep this one on internal.

Tests should check that accountState and requestState start at null and that uiState's initial value has isLoading false and errorMessage null. They should also check that updates to each mutable flow reach the exposed flow.